Physical and model constants, such as the Celsius-to-Kelvin offset of 273.15, gas constants, Faraday's constant, sugar molar masses and carbon fractions, are written as bare numeric literals across the parameter classes and the growth, sugar, citrate and malate models. The same value appears in several places, which makes the code hard to read and lets copies drift out of sync. Every occurrence should come from one shared definition, and model results must not change.

In SugarParameters the loader reads baseTemp and upTemp from the configuration and adds 273.15 to turn °C into K. The validation step subtracts 273.15 again before checking baseTemp against 0–30 and upTemp against 0–45. The offset is a duplicated magic number. The same literal sits in Sugar2Parameters (for tRef) and in GrowthQ, next to 83.14, 342.3, 182.0, 96485.0 and 8.314 in other models. The project already has a Constants class with nested groups such as Active. I plan to add Growth, Sugar, Citrate and Malate groups to it and replace the literals with named fields like Constants.Growth.convertT. That fits the project better than scattering private static finals through each class, which would keep the duplication alive.

Here I import Constants and use Constants.Growth.convertT in both the load and the check paths. The check then subtracts exactly what the load added. Two things need care. The constant must be exactly 273.15 so the range bounds behave as before, and a NaN default should still fail validation because NaN plus the offset is still NaN. The other call sites must switch in the same change so nothing keeps a stray literal. Some literals probably stay as they are, such as 342.0 in GrowthQ and 192970.0 in MalateProblem, and they still need a look. A test should load sample configurations, check that baseTemp and upTemp come back in Kelvin, and confirm that model outputs are unchanged.